HomeFragment and several sibling fragments call methods whose names are unclear: `u1()`, `X(...)`, transaction calls `i()`, `b(...)`, `g(...)` and `h()`, and overrides named `A0()` and `R0()`. Nobody can tell from reading them what they do or which lifecycle hook they are meant to be. It is also unclear whether they still line up with the Fragment library in use. If they don't, ad cleanup and page-title updates silently never run.

These fragments should use the standard, documented Fragment and FragmentTransaction calls, with behaviour unchanged. Navigation, back-stack naming, titles and ad teardown should work exactly as intended.

Today HomeFragment opens sub-screens through a chain I can only read by guessing. It gets the host through `u1()`, the support fragment manager from that, and a transaction from `i()`. It then calls `b(R.id.nav_host_fragment, fragment, tag)`, `g("HomeFragment")` and `h()`. The shape matches begin, add with container and tag, add to the back stack, and commit. `A0()` destroys ads before calling super, which reads as onDestroy. `R0()` sets MainActivity's `pageTitle` from `X(R.string.app_name)`, which reads as onResume plus getString. If those override names don't match what the current Fragment base class actually dispatches, the ad teardown and the title refresh probably never fire. That is the real risk here, beyond readability.

I'll map each call to the documented name: `requireActivity()`, `beginTransaction()`, `add(...)`, `addToBackStack(...)`, `commit()`, `onDestroy()`, `onResume()` and `getString(...)`.

I'm choosing `requireActivity()` over `getActivity()` on purpose. `getActivity()` can return null, and most call sites immediately cast to MainActivity or dereference the result, so a null would only surface later and less clearly. Most call sites already sit inside try/catch blocks that print the stack trace, so a thrown IllegalStateException stays contained there. `onResume` has no try, so a host that isn't a MainActivity still throws on the cast, as the existing comment says.

I'm deliberately not switching to `replace`, `commitNow` or `commitAllowingStateLoss`. I'm also not changing the back-stack name "HomeFragment", because pops by name may depend on it. The deprecated `getResources().getDrawable` call and the random quote indices are left alone, since this is a naming fix, not a behaviour change.

The same calls appear in other fragments, and they need the same treatment so the project is consistent:
- MenuFragment uses `u1()` for SharedPreferences, the interstitial show and the review flow.
- InterviewFragment reaches the fragment manager through `u1().y()`.
- GeneralSearchFragment has the same lifecycle and transaction calls.

GeneralSearchFragment's adapter callback is also being renamed to `onSubjectSelected`. The SubjectAdapter listener interface has to agree with that, which still needs a look.

A test should pin down three things. First, resuming HomeFragment inside MainActivity sets `pageTitle` to the app_name string. Second, clicking a category adds a fragment tagged "SubCategoriesFragment" to `nav_host_fragment`, with a back-stack entry named "HomeFragment"; the view-all action does the same with the tag "ViewAllFragment". Third, destroying the fragment triggers `AdManager.destroyAds()`.